In PageComposables, the settings page composable looks up two view models back to back. The second lookup, for the UpdateRepository, uses the generic local names owner1, extras1 and viewModel1, which read as numbered copies of the settings lookup. That makes it hard to tell which owner, extras and view model belong to which repository. These locals should get names that say they serve the update repository, with no change in behaviour.

Right now the block resolves the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then calls app.foundation.ViewModels.viewModel for UpdateRepository and casts the result into updateRepoValue. The only problem is readability. The numeric suffix on owner1, extras1 and viewModel1 says nothing about purpose, and it sits right after the SettingsState lookup. I'm renaming them to updateOwner, updateExtras and updateViewModel so each ties to the update repository. That matches how related files are moving away from numbered or generic locals such as listScope2, content1 and nodeSetter2.

I'm keeping this strictly a rename and not folding the two lookups into a shared helper. The replaceable group key 1729797275, the exception message, the order of calls and the surrounding startReplaceableGroup/endReplaceableGroup pairing all stay as they are, so composition grouping is unaffected. The later assignments to dirtyDefaults and modifierValue stay untouched. The names are block-local, so nothing outside needs updating, though I should check that the new names don't shadow anything else in the enclosing method. No new test is needed. Existing behaviour should hold: the page still gets an UpdateRepository from the local owner and still fails with the same message when no owner is provided.